The card holders' lifecycle hooks are named backwards. The home screen calls the "hidden" hook when a card scrolls on screen and the "visible" hook on teardown, and subclasses rely on that. The names should say what actually happens, with behaviour unchanged.

Right now, when cards scroll on screen, the loop in HomeFragment that logs "setOnScreen" calls holder.onHidden(). The teardown path calls onVisible() on every non-null holder before clearing adapter.holders. The subclasses are written to fit these inverted names. PunchCardHolder starts and replays its meter animation in onHidden. SiteCardViewHolder unregisters in onVisible, and it ignores the IllegalArgumentException thrown when the holder was never registered. The app works, but anyone reading or adding a card would wire their logic to the wrong moment.

Swapping only the two call sites would run each subclass body at the wrong time. So I swap the meaning everywhere in one go. The empty hooks in CardViewHolder trade places. The two call sites in HomeFragment swap. Each override gets renamed to match what its body actually does. I still need to check that no other CardViewHolder subclass overrides either hook. A test should pin down two things. The punch card's animation starts when the card comes on screen. Teardown runs the unregister path, which must still tolerate a holder that was never registered.